The image click handler toggles the bottom sheet using bare integers (3, 4, 5) for its states, so it is hard to tell which state leads to which. It should read as expanded → hidden, collapsed → expanded, hidden → collapsed, with no change in behaviour.

Right now ImageClickListener reads the state from the activity's bottomSheet and cycles it by raw number. 3 becomes 5, 4 becomes 3, and 5 becomes 4. Any other state is ignored, as the comment already says. Those numbers are the values of BottomSheetBehavior's own state constants, so I can replace each one with STATE_EXPANDED, STATE_COLLAPSED or STATE_HIDDEN. The compiled values stay identical, and the cycle becomes readable. I'm keeping the if/else chain rather than switching to a switch statement, because the point is readability with the smallest possible change.

The same pattern shows up in BottomSheetToggleListener. I'm updating it the same way, and renaming its opaque `i` to `state`. Alongside this, other visibility and flag literals are being given their named View constants.

Transient states like dragging or settling have to stay untouched. A test should check each of the three transitions, and check that any other state leaves the sheet alone.